When a user cancels or is refused in the Alipay authorization step on the account security screen, the loading dialog stays up. They have to press Back to close it. A refusal should close the dialog by itself. Errors in the flow should also close it and tell the user what went wrong.

Right now getAliAccountInfo runs authV2 inside a flatMap. The subscriber only acts when the result is a success: it builds the bind params with isForceBind false and calls aliBind. On any other result nothing happens, so the load dialog shown earlier is never dismissed. The subscribe call also has no error consumer, so an exception in authV2 or in parsing would not be handled here at all. It would probably surface as an undeliverable error, and the dialog would stay up. The returned subscription is thrown away too, so the presenter cannot dispose it when the view goes away.

I'll add an else branch on the non-success path that calls view.dismissLoadDialog(). I'll also add an error Consumer that shows throwable.getMessage() as a toast and dismisses the dialog. The Disposable will be kept and added to mDisposable. The success path still keeps the dialog up while aliBind runs. The account test should no longer press Back on the latest dialog after a refusal. It should assert that the button still reads "去绑定" and that isLoadDialogShowing() is false.